The empty/error state view always shows its route button when no custom click listener is set. With no listener, that button falls back to opening the home route. On the home page itself this is pointless and confusing: the button just reopens the page the user is already on. The state view should know which page it sits on. When it is on the home page and no custom action is given, it should hide the route button. On other pages the existing fallback should keep working.

Today SimpleStateView.setRouteClickListener returns early only if routeView is null. Otherwise it makes the route view VISIBLE unconditionally and attaches a click handler. That handler checks the listener on each click and, when it is null, falls back to opening the home route. So a host that passes no listener always gets a visible button that leads home, even when the view lives on the home page. The view has no idea where it is placed, which is the real gap.

I'll give the view a page type that callers can set, a public string field plus a setter, next to existing settable fields like containerColor. In setRouteClickListener, when the listener is null and the page type equals "home", I set routeView to GONE and return. I won't bind the handler at all in that case. I compare with "home".equals(pageType) so an unset page type stays null-safe and keeps today's behaviour. A non-null listener must still show the button even on home, because the caller has asked for a custom action. An alternative would be having home callers hide routeView themselves, but that spreads the knowledge of the null fallback into every host. Keeping the rule here means callers only state their page.

Order matters: callers have to set the page type before calling setRouteClickListener, and the home screen probably needs to do that. I still need to check where home creates this view. The import updates ride along with the wider package reshuffle. Tests should cover four cases: a null listener on "home" gives GONE, a null listener with no page type gives VISIBLE plus the home fallback, a non-null listener on "home" gives VISIBLE, and a null routeView causes no crash.